The app's test base class gives no way to check that the background sync is set up correctly. That setup covers the repeating alarm with the chosen interval, pointing at the daily sync service, and the service being started. Tests for the settings screen (changing the sync interval) and for boot handling (re-arming from the stored interval) need one shared, readable check of this. Without it, each test re-derives alarm details itself, and regressions in scheduling go unnoticed.

The base test class `AppTestCase` currently has helpers for launching activities, clicking menu items and reading the next started activity. It has nothing for alarms or services. The new settings tests need the same assertion in two places. One is after picking an interval in the preferences dialog, where "180" is stored. The other is after `StartupIntentReceiver` handles `ACTION_BOOT_COMPLETED` with "720" stored. Copying the Robolectric alarm inspection into each would be noisy, so I'm putting one helper in the base class that takes the period in minutes.

The helper gets the `AlarmManager` from `app` and reads its scheduled alarms through the shadow. It checks that there is exactly one alarm, which also catches double-arming. The type must be `ELAPSED_REALTIME_WAKEUP` and the interval must be minutes × 60 × 1000 ms. The pending intent's saved intent must target `DailyService`, and the next started service on the application shadow must also be `DailyService`. Checking by class name on the component keeps the assertions independent of intent extras or flags.

One edge case is that `getNextStartedService` consumes from a queue. Callers must clear earlier starts first, which the settings test does with `clearStartedServices` before launching the preferences activity. The boot test already asserts that `ACTION_TIME_CHANGED` starts nothing, so a stray start there would show up before the helper runs. I only need new imports for `AlarmManager`, `Context`, `ScheduledAlarm`, `List` and `assertEquals`.